The AppConfig fields have misleading names. The screen width lives in a field called pageIndex, and the device ID in one called payPassword. Other fields are mislabelled the same way. Anyone sizing views in TwoDimenCodePayActivity or other screens can't tell from the name what the value means. The fields should be named for what they actually hold so layout code reads correctly.

TwoDimenCodePayActivity sizes its bar code to 80% of AppConfig.pageIndex, with the height a third of that width. It sizes its QR code as a square of half pageIndex. TfbApplication fills pageIndex with screenSize[0] and pageSize with screenSize[1], so pageIndex is the screen width in pixels, but the name suggests pagination. The same mismatch runs through AppConfig. ANDROID_ID goes into payPassword, SDK_INT into retryCount, and the terms text into errorMessage.

I'm renaming the fields to what they hold: screenWidth, screenHeight, deviceId, osVersion and so on. I'm not adding a helper that queries the display on each call, because the value is already computed once at startup and stored in AppConfig. Because these are public static fields, every reader has to move together. That means this activity, ConfirmDialog's 90% width, AffirmPayActivity's cipher and cookie key (now caRandom), and probably other users I still need to check. The comments with example numbers (864 x 288, 540, 972 for 1080) stay correct because the arithmetic doesn't change. A test could set screenWidth to 1080 and assert the bar code is 864 by 288 and the QR code is 540 square.